The top app bar sample screens (Search, WithTitleAppBars, WithoutTitleAppBars) still call the account leading content with argument names the account factories no longer accept. `BasicAccount` and `VIPAccount` are called with `onClick` and `avatarBadgeOn`, so the samples fall out of step with the library and stop building.

Update these calls so the account bars take their click action through `navigate` and turn on the avatar dot through `showDot`. Every sample should still show the same bars and badges as before. The catalog has to build again, and it should model the parameter names developers are expected to copy.

In the sample screens, the `TopAppBar` calls build their leading content from `TopAppBar72DpContent.BasicAccount` and `VIPAccount`. Those calls pass an `onClick = {}` lambda, and in two cases `avatarBadgeOn = true`. The rest of each call already uses the current `TopAppBar` signature: `leadingContent24dp`, `title`, `titleCenter`, `trailingIcons24dp` and `trailingIcon24dp`. `TopAppBar` forwards these to `AppBarContainer`, with `weightedLayout` computed as `!titleCenter`. The trailing `TopAppBar24DpContent.Custom` calls already pass `iconRes`, `badge` and `onClick`. So the only mismatched arguments are the ones on the 72dp account factories.

As I read those factories, they take the click lambda as `navigate` and the avatar dot flag as `showDot`. The samples use the older names, and because the arguments are named, the mismatch is a hard compile error rather than a silent change in behaviour. The naming is uneven across the API. `TopAppBar24DpContent.Custom` uses `onClick`, `Back` uses `clickHandler`, and the account factories use `navigate`. That is awkward, but the samples must follow the real signatures. I could add compatibility overloads or deprecated aliases on the account factories that accept `onClick` and `avatarBadgeOn`. That would keep two spellings alive in a catalog whose purpose is to show one correct way. Since these are sample call sites, renaming the arguments in place is the cleaner fix.

The mapping is one to one. Every `onClick` on an account factory becomes `navigate`, and every `avatarBadgeOn = true` becomes `showDot = true`. Calls that never set the avatar flag keep leaving it out, so they probably still get the factory's default, which I expect is off; I should confirm that when I look at the factory. The comments in WithTitleAppBars say one bar turns on the avatar and alert badges but not the gift badge, and the other turns on all three. Those comments stay accurate, because the alert and gift badges still come from `badge = true` on `Custom`, and the avatar badge now comes from `showDot`. The explicit `titleCenter = true` in Search matches the default and can stay as it is.

Other call sites across the project probably need the same treatment. Anything still calling `TopAppBar` with `leading`, `centerContent`, `weightedLayout`, `trailing` or `trailingSecondary`, or `Custom` with `imgRes`/`showRedDot`/`navigate`, needs updating. So does anything calling `Back(navigate = …)` or referencing `TopAppBarEmptyContent.Empty`. I will search for those rather than assume this file is the only caller.

For verification, the first check is that the module compiles. Beyond that, preview or screenshot checks should confirm that the bars built with `showDot = true` render the avatar dot. They should also confirm that the BasicAccount and VIPAccount bars without it show no dot, and that the alert and gift badge combinations described in the comments are unchanged. A small interaction test could check that the lambda passed as `navigate` fires when the avatar is tapped.